The quota simulator loses or corrupts state in several situations. If a set-quota request for an existing quota is rejected during validation, that quota vanishes from the list. Restoring quotas for a virtual file server with no archive deletes its live quotas and then fails with a null pointer error. Once usage stays at or above the soft limit, each check starts a fresh grace period and a new timer that never stops, and the reported remaining grace time is wrong. Rejected requests should leave state unchanged, grace periods should count down correctly, and timers should stop.

Start with the set-quota path. To find an existing quota, the code walks fsQuotas with an iterator, and when setFsQuotaEquals matches it calls i.remove() right away and keeps the match in changing. After that comes a long run of validation that can throw TPDException. Only at the very end is changing appended to the list again. So if any check in between throws, the quota has already been taken out of the list and is lost, even though the request was refused. The fix is to find the match without removing it, and to do the remove-then-append only on the accepted path just before the add. Calling fsQuotas.remove(changing) for a brand-new quota that is not yet in the list does nothing, so one line covers both create and update. I also want the match spelled out in place: same type, same fspName, same vfsName, and a key that equals either the quota's key name or the string form of its numeric key. That way a request can name the quota either way. I have not checked every other caller of setFsQuotaEquals, so that helper stays as it is.

The archive-restore path has the same ordering problem. It calls ConfigUtil.removeFsQuotasByVfsName first and only then reads quotasArchive for vfs.getName(). If nothing was ever archived, the lookup returns null and fsQuotas.addAll(null) throws, after the live quotas are already gone. I will move the lookup ahead of the delete and throw a TPDOperationException with code 1 when the archive is missing. That matches how the missing-VFS case is reported a few lines earlier.

The grace handling is the biggest problem. Each time the count is at or above the soft limit, it overwrites graceFile with the inode grace, puts a new end time into quotaGrace, and starts a new non-daemon Timer. So the grace period keeps restarting and never expires, and timers pile up that can keep the JVM alive. The period passed to schedule is quotaGrace.get(quotaKey), which is an absolute end timestamp and not an interval. The remaining time is written as currTime - endTime, which is negative while grace is still running.

What I want is for the grace period to start only once. If waittime is -1 or quotaGrace already has the key, the method returns early. This also means a graceFile holding a non-numeric marker is never passed to Long.parseLong when inode grace is disabled. The early return probably ends the method, and I should confirm nothing after this block needs to run. The timer becomes a daemon. The task cancels itself once the end time is reached and it sets GRACE_REACHED, and also when the key has disappeared from quotaGrace. The remaining time becomes endTime - currTime. The period becomes the grace length in milliseconds, kept at a minimum of 1 with Math.max, because an inode grace of 0 would otherwise give a zero period, which Timer.schedule does not accept.

One thing to check is whether anything removes quota keys from quotaGrace when usage drops below the soft limit. If nothing does, a later breach will see the old entry and not start a new grace period. That behaviour comes from code elsewhere in the file, and I will look at it separately.

Tests should cover the following. A set-quota request that fails validation leaves the list exactly as it was. A successful update moves the quota to the end without duplicating it. A quota can be matched by key name and by numeric key. Restoring with no archive throws and keeps the live quotas. Repeated soft-limit checks do not reset the grace end time. The remaining grace time is positive and decreasing, and GRACE_REACHED is set once the grace period expires.